The image-loading code in NewsItemImagesBean is hard to read. It stores each step of the Picasso request in a throwaway local, and the locals have unhelpful names like requestCreator1. I want it tidied so the load reads as one clear statement. How images are fetched, sized and cropped must not change.

Right now, when imageUrl is non-null, the method calls picasso.load(imageUrl) and keeps the result in requestCreator. It then calls resize(width, height) and keeps that in requestCreator1. Last it calls centerCrop() and into(imageView). Each local is used only once, so they add nothing. The name requestCreator1 even suggests a second, separate request, which is misleading. I plan to write the whole thing as one fluent chain: load, resize, centerCrop, into. The order of calls and the arguments stay exactly the same. This way the RequestCreator import is no longer needed and can go.

The null guard stays as it is. A null URL still starts no load, and imageView keeps what it already shows. The comment about exact resize plus centerCrop still fits, so I keep it just above the chained call. Nothing outside this method should need to change. A test should check two things. With a URL, Picasso gets load, resize with the given width and height, centerCrop, and into the view. With a null URL, Picasso is not touched at all.